The Google Drive folder picker code is hard to read because of needless indirection. The folder list screen stores trivial values in locals before each use. The folder loader returns an untyped result, so the dialog has to cast it unchecked and the loader casts the token. The code should say what it means, with the types checked by the compiler. Behaviour must stay the same.

The folder list Content builds a Column from locals holding a bare Modifier, Arrangement.Top and Alignment.Start. As far as I know these are Column's defaults, so a plain Column should lay out the same, but I'll confirm that. The error check sets errorBlank, then notBlank, then copies error.value into s before the Text. The empty-list placeholder goes through an isEmpty local, and GoogleScreenFolderRow puts Icons.Filled.Folder in a local before passing it to Icon. I'm folding each of these inline: error.value.isNotBlank(), subfolders.isEmpty() and the icon used directly. The conditions don't change: whitespace-only errors stay hidden, and the "No folders here" item still appears only for a loaded empty list.

The real untidiness is in the loader. GoogleScreenFoldersLoader is a suspend (CoroutineScope) -> Any?, which forces an @Suppress("UNCHECKED_CAST") cast to List<DriveFile> in GoogleFolderDialog and a token as String cast inside. I'm typing it as returning List<DriveFile> and passing the token straight to DriveApi.folders. That relies on GoogleAuth.token returning a String, which I still need to check. The loader's comment then only mentions that an empty stack makes last() throw. Keeping the loader as a callable class and just narrowing its type is the smallest step. A test should confirm that whitespace-only errors render nothing, an empty loaded list shows the placeholder, a null list shows neither, and a loaded list reaches folders.value without a cast.